The auto-scaling text composable behaves badly. Text starts at the minimum font size instead of the configured one, sizes come out wrong on screens where pixels and sp differ, text that cannot fit keeps shrinking with no floor, and a normal configuration can crash. Text should start at the configured font size, shrink only until it fits, and never go below the minimum font size.

Right now `AutoScalingTextContent` turns both `fontSize` and `minFontSize` into pixels with `spToPx`, then uses those pixel numbers as sp values through `needMeasure.sp`. On any density other than 1, the measured size is wrong. `scaledSp` also starts at `minSp`, so the text never begins at the requested size. The shrink loop stops only when the text fits `maxWidth`. A long string can push `needMeasure` past the minimum and down to zero or below. Last, `coerceIn(sp, minSp)` passes the larger value as the lower bound, so `coerceIn` throws whenever `fontSize` is larger than `minFontSize`, which is the usual case. The comment above that call even has the order backwards.

I'll work in sp throughout by reading `fontSize.value` and `minFontSize.value`, and drop the `spToPx` import. I keep `constraints.maxWidth` in pixels, because that is the unit `layoutResult.size.width` uses. The saved state starts from `sp`. The loop also breaks once `needMeasure` reaches `minSp`, and the clamp becomes `coerceIn(minSp, sp)`, with the comment corrected. Converting everything to pixels is the other option, but the style needs sp anyway, so sp is simpler. If a caller passes a `minFontSize` larger than `fontSize`, `coerceIn` will probably still throw. Tests should check three things: short text renders at `fontSize`, overly long text settles exactly at `minFontSize` without hanging or crashing, and medium text lands in between.